Starting the launcher run with -Dlaunch.route does not open the page the way the app really reaches a route. Today the route is only passed to MainFastActivity as an intent extra, so the app's router and its intercepts, such as the sign-in gate, never take part. What shows on screen can therefore differ from what a seller would actually see. When a route is given, the run should go through the app's own routing. An unknown route should be reported plainly, and the run should also say when the opened page closes itself before the screenshot.

Right now the launcher builds an empty Intent, puts the route under "INTENT_MODULE_MODULENAME" when -Dlaunch.route is set, and builds the launcher activity with it through Robolectric.buildActivity(...).setup(). It then idles the main looper in 100 ms steps for launch.seconds times ten, and prints the decor view's texts. The route is only a hint to MainFastActivity, so whatever BARouter would do first, including the sign-in gate intercept, is skipped. A route that needs a signed-in seller may open directly even when -Dlaunch.signedIn=false.

My plan is to keep the no-route path exactly as it is, building the launcher with a plain Intent. For a route, I call BARouter.route with the application context and a BARouterModel built from the route string. If it returns false, nothing is registered for that name, so I print a clear LAUNCH line and return rather than fail on a missing activity later. If it succeeds, the router has started an activity through the application. I take that Intent from shadowOf(application).getNextStartedActivity() and hand it to AppJob.page, which probably builds and sets up the activity from that intent. That way the page I print and capture is whichever one the router or its intercept chose, possibly the sign-in page instead of the requested one. I prefer this to reproducing the intercept logic inside the launcher, which would drift from the app.

Reaching the sign-in page exposes another problem. Its picture spinner animates endlessly, and with Choreographer frames running freely, idling the looper may never settle. Pausing ShadowChoreographer before starting anything makes frames arrive only as the looper's clock advances. The fixed 100 ms idle steps then stay bounded. Since the pause applies to both paths, I should check that the no-route launch still renders its first frames.

An intercept or page may also finish itself, for example when it redirects. After the idle loop, I report when activity.isFinishing() is true so a blank or stale screenshot is explained. The getNextStartedActivity result could be null if the router starts nothing. That is worth a look in AppJob.page. The surrounding test setup may also need work for the routed pages to start cleanly, such as the package's signature in AppJob, which I should check.

To test this, an unknown route should print the "no module is registered" line and stop. A gated route with -Dlaunch.signedIn=false should land on the sign-in page within launch.seconds instead of hanging. The same route when signed in should show the requested page. A run without a route should behave as before.